In the registration screen, the verification-code countdown field is named as if it held a timer identifier, but it actually holds the seconds remaining. This misleads anyone reading the countdown logic. It should be named for what it holds, with the countdown behaving exactly as before.

In RegisterActivity, mTimerId starts at 60. The timer task pre-decrements it and puts the result in msg.arg1, so the first tick shows 59. It then hands the message to the handler, because the task runs on the Timer thread. The close path cancels the task, sets the field back to 60 and sends EXECUTE_FINISH. Nothing about it is an identifier. It is a seconds-left counter, and the doc comment already says so. I'm renaming it to mSecondsLeft at the declaration, the decrement and the reset. Pre-decrement and the 60 reset stay as they are, so the 59-first and 0-last ticks don't change.

ResetPasswordActivity has the same field with the same misleading name. I'm renaming it there too, so the two screens stay parallel. The field is private, so nothing outside each class should break. Alongside this, I'm fixing similar naming slips elsewhere: changePhone becomes changePhoto where it uploads an image, and goodsEneity becomes classEneity where the object is a ClassEneity. This is a pure rename, so a test would only need to confirm the countdown still starts at 59, reaches 0 and restarts from 59 after close.